When a draft that quotes a message is restored, the quote title is taken from the quoted message's aMid, and uses mid only when aMid is blank. That can differ from the id the quote bar actually sends and saves. The title should always match the mid the draft holds.

In IMMessageDraftManager, when I rebuild a draft that quotes a message, I look up the quoted message through IMMessageManager.queryMessageByMid using the first entry of dbMessageVo.quoteMessage.mids. I then convert it with toMessageVo. The title, pushTitle, currently prefers draftQuote.amid and uses draftQuote.mid only when amid is blank. The draft and the quote bar work by mid, so a quoted message with a non-blank amid shows a title keyed to a different id than the one that gets saved and sent. Restoring the quote and saving it again can then drift.

I could keep the amid preference and add more checks, but the simplest consistent rule is to name the quote by draftQuote.mid, the same id the lookup used. I still need to check that the code consuming pushTitle, and the quote bar's own send and save path, really use mid, since that lives elsewhere. A test should restore a draft quoting a message that has both amid and mid, and assert that the title equals the mid.